Interstitial ads do not report the value they earn, and the SDK's event reporters cannot get what such a report needs. The platform, placement id, step, SDK app id and unit id of an ad are only reachable on a placement's chain item or on the controller, not on the ad as the reporters see it. Each paid impression should be reported with these ids and with its request id, so that ad revenue can be tracked per placement and per step.

AdEvents is the ad as the reporters see it. Today it carries only `provider` and the unwrap helpers. The config-derived fields (`adConfig`, `platformId`, `adType`, `adStyle`, `style`, `placementId`, `appId`) sit on `AdItem`. BaseAdController adds Kotlin `platform`, `adUnitId` and `step` on top. A value-reporting helper that takes the controller, or any AdEvents, needs all of this in one place. So I am moving the fields and the constructor that fills them from `AdItem` into AdEvents, and `AdItem` just calls `super(adConfig)`. I am also adding `amberAppId` (from `adUnitName`) and `adUnitId` (from `amberPlacementId`), plus `getPlatform`, `getPlacementId`, `getStep`, `getLoadInfo`, `getAdSource` and an abstract `getRequestId`. The pairing of those two config names with these fields is unclear to me, but it matches what the controller exposed before.

The controller's `platform`, `step` and `adUnitId` would collide with the new Java getters and field, so I am dropping them. Kotlin callers then reach `getPlatform()`, `getStep()` and the field with the same syntax and values. `adUnitId` is now captured at construction instead of read on each call, which only matters if `amberPlacementId` can change later; that still needs a look. Every concrete subclass must now implement `getRequestId`. `getAdSource` casts `this`, so it throws for a subclass that is not an AdSource. A test should build an ad from a known AdConfig and check each field's source, `getStep()` equal to `index`, and `getPlatform()` equal to `versionCode`.